The settings screen that picks which fields of a table are searched reads its table from a separate search-category value. The sibling screens read a different one. Opening it can show the wrong table's fields or save them to the wrong column. All these screens should follow one shared table selection.

Right now this fragment switches on MainFragment2.searchCategory to pick the column headers, the saved checked ids from searchData and the searchType string. Its siblings read MainFragment2.selectedSource and MainFragment2.searchMode. Those are three separate statics that all mean "which table, 0 to 14". They only agree if every caller remembers to set the right one. I'm moving every screen to a single Globals.navigationMode. Then whoever opens a screen sets one value, and every fragment reads it. This is better than keeping searchCategory and syncing it by hand.

Here it means importing Globals and changing the switch. The cases, and the searchType strings that onDestroy() compares against, stay as they are. An unknown value still leaves items, the saved selection and searchType unchanged. Callers that set searchCategory probably need updating to set Globals.navigationMode. After that, the old static may be removable. A test should set navigationMode to a value such as 0 and check that the auricular headers and saved selection load and save back to the same setting.